The settings screen has two colour-picker handlers, one for the particle colour and one for the background colour. Both carry needless noise. They cast `getSharedPreferences` to the type it already returns. They also keep a second, cast copy of the picker only so the Ok-button listener can read the chosen colour. This makes two near-identical blocks harder to read and maintain. I want both handlers simplified with no change in behaviour. Picking a colour and pressing Ok must still save it to the same preference keys in the same settings file.

Both handlers first get the "cityLWSettings" preferences, casting the result to `SharedPreferences` even though that is already its type. Each then reads the stored colour: `mParticlesColor` defaults to white, and `mBackgroundColor` defaults to black. It builds a `ParticleColorPicker` or `BackgroundColorPicker` as `cpd` and calls `prepare()`. It then declares `picker`, a final alias of `cpd` cast to its own class. The anonymous `DialogInterface.OnClickListener` on the Ok button reads `picker.getColor()`, writes it with `putInt`, and calls `commit()`. The alias exists only so the inner class has a final variable to capture. Neither cast does anything.

I'm dropping the cast on `getSharedPreferences`, removing `picker`, and having the listener call `cpd.getColor()` directly. `cpd` is assigned once and never reassigned, so it is effectively final and an anonymous class can capture it. That only holds from Java 8 onward, so I still need to check the project's source level. If it is older, the capture won't compile. In that case the smallest fix is to mark `cpd` itself `final` rather than keep a separate alias. Either way there is one reference to the picker instead of two.

Behaviour should not change. `picker` and `cpd` were always the same object, so `getColor()` returns the same value. The keys, the defaults, the Ok label, the synchronous `commit()` the wallpaper relies on, and the theme comment on the background colour all stay as they are. Nothing outside these two handlers needs to change. A test, even a manual one, should open each picker, choose a colour, press Ok, and confirm that the matching key in "cityLWSettings" holds the new value. When nothing is stored yet, each picker should open with white or black respectively.